The device settings screen is out of step with the code around it. After an infrared mode is saved, the cached camera info is not updated in the field that other screens read, so the infrared light mode page can show a stale full-colour state. The indicator light row refers to old layout names, and the anti-flicker rate is sent as text although the SDK call now takes a number. The screen should build again, and a saved IR mode, the LED switch and the scan rate should all behave correctly.

When an IR mode save succeeds, in both the policy path and the direct path, the activity writes the value through setIRCutMode on the camera info before calling super.finish(). The device manager now decides full colour from getCurIRWorkMode when it posts message 303 to a registered handler, and the infrared light mode screen depends on that message. So the value the activity caches has to go into curIRWorkMode. I will call setCurIRWorkMode with irMode.intValue() in both onSuccess callbacks. Keeping setIRCutMode as well would add nothing that this lookup reads. I still need to check whether anything else reads the IR cut field.

For devices without the other LED control, the header's indicator light row is bound through indicatorLightLayout and indicatorLightSwitch. The header binding probably calls these ledRow and ledSwitch now. I will change the visibility call, the initial setChecked from getCurLedStatus() == 1, and the listener to use the new names. The isPressed guard inside the listener stays as it is.

setPowerRate receives the frequency as a String, while setCameraScanRate now takes an int, so I will convert it with Integer.parseInt. If sHz is ever empty or not numeric, parseInt throws, so I need to check every caller and confirm each one passes only digit strings. A test should show three things. After a successful IR save, getCurIRWorkMode returns the chosen mode, and a handler registered afterwards gets message 303 with the matching value. The LED row appears and its switch state reflects getCurLedStatus. The scan rate reaches the SDK as the right integer.